The My feeds screen splits comma-separated entries in two places: reading the saved list, and saving what the user typed in the edit dialog. Each place defines its own inline per-entry trim. I want both to share one trimming step so that reading and saving cannot drift apart, with feed behaviour unchanged.

Today `feedList` reads the pref under `key`, splits it on commas, trims each piece with an inline `{ it.trim() }` and drops empty ones. The `save` lambda in the edit dialog does the same to the field text and joins the result back with commas. The rule for what counts as an entry therefore lives in two places. Other screens in this round are also moving inline lambdas into named callable objects. I will pass a named per-entry mapper, `TrimLine`, to `map` in both spots. It has to be a `(String) -> String` that behaves like `trim()`, and I still need to check that it does. I am not making a shared split helper, because the filtering and joining stay local and only the per-entry step is duplicated.

Edge cases to keep: a blank pref or blank field gives an empty list, stray spaces around commas disappear, and doubled commas leave no empty entries. A test should check that `feedList` on " AI , , 야구 " returns exactly "AI" and "야구". It should also check that saving that text from the dialog stores "AI,야구", so that reading it back gives the same list.